Several click listeners and observer callbacks read a static constant into a local variable that nothing uses afterwards, such as SendMessageFragment.REQUEST_CODE or SavedData.INITIAL_INDEX. This is dead code that confuses readers and triggers unused-variable warnings. It should go without changing behaviour.

In WhatsAppClickListener's onClick, the kind 1 branch copies SendMessageFragment.REQUEST_CODE into a local requestCode. The default branch copies SavedData.INITIAL_INDEX into initialIndex. Neither local is read later: each branch goes straight on to checkNotNullParameter and its real work. The same dead reads appear in WhatsAppBusinessClickListener and in ObserverAdapter's onActivityResult, onChanged and onConfigureTab. I'm dropping all of these locals. Dropping them is cleaner than putting the values to use or suppressing the warning, because nothing depends on them.

The constants are probably plain compile-time values, so reading them has no side effect. Still, I should check that none of them is a non-final static whose access would force class initialization. If one is, removing the read could change when static setup happens. Once the read of Whatsapp.DEFAULT_FLAGS in ObserverAdapter is gone, its Whatsapp import has no other use and goes too. I should also check whether the constants themselves still have other users before deciding whether to delete them. Tests only need to confirm that each listener and callback behaves as it did before.